The batch import, which picks up record files dropped into its directory and turns them into records, does not work end to end. A file like an HTML page with a doc_name meta tag should become a fond 1 document, named from doc_name and finished cataloguing. Its paragraph text should land as the d245 a title. Today that record never appears, so libraries cannot use the drop-folder import.

The settings bean in CoreConfig registers each setting key with a converter. Keys that may legitimately have no stored value use registerKeyReturningNullWhenNullSource; FileSettingKeys.CLEAN_UP_FILES_LAST_PATH is one, because there may be no earlier run to remember. The batch importer probably reads BatchImportSettingKeys.BATCH_IMPORT_LAST_PATH the same way to know where it stopped, but that key is not registered, so the lookup probably fails before any file is touched. I register it next to the clean-up key with EToEConverter.create(), nullable, since a first run has no last path. The throwing variant would be wrong here: the absence of a value is the normal starting state, not a misconfiguration.

Past the key, the next place to look is BatchProcessor. Its insert parameter maps pass ids as strings: the record id, the creation and activation event ids, the field row id, record_id and target_record_id. The columns probably expect uuid values, so I put UUID objects in instead. For targetRecordId I keep null when there is no target, rather than calling UUID.fromString on it. The test drops im-batch-1.htm into test/ under the working directory and calls BatchImporter.importData(). It checks for exactly one record named IM BATCH TALE in fond 1 with status 4 and a d245 a field of "Im once upon a time". Afterwards it deletes the file and the directory, and the IMPORTED cleanup query gains that name.